When the user leaves the main page while a request is in flight, its answer is lost. The request queue is stopped when the fragment is destroyed, so a wait dialog can hang with no reply. Requests begun on this page should finish and deliver their answers even after the page goes away.

Right now MainpageFragment holds an instance RequestQueue. It creates it in the setup code from the activity context, only if it is null, and calls requestQueue.stop() in onDestroy. Stopping the queue halts its dispatcher threads, so any request still pending when the fragment is destroyed never delivers its response. That is why a wait dialog can be left waiting. The queue is also tied to the activity context, which it would keep alive if it outlived the fragment.

I'll make the field static so a single queue and one set of dispatcher threads lasts for the app's lifetime. The existing null check already gives me lazy, one-time creation. I'll build it from context.getApplicationContext() so it doesn't hold the activity, and I'll drop the stop() call. The broadcastReceiver unregister in onDestroy stays. Simply leaving stop() out while keeping an instance queue would leak a new set of threads for each fragment instance. I still need to check that response callbacks don't touch a detached fragment's views. A test should show a response still arriving after the fragment is destroyed, and that recreating the fragment reuses the same queue.